The base video chat grid presenter no longer builds against the shared classes it depends on. Several of them now use new names: the view's activity accessor, the base presenter's event bus accessor and its teardown hook, the constructor parameters of `VideoChatUser`, and the participant's boolean flags. The presenter still calls the old names. Other presenters and fragments are being updated to the same new names. This presenter should compile again and behave exactly as it does today: the same meeting start and stop, mute handling, mirroring, ban notification and observer cleanup.

The presenter wires the Chime audio/video session to the grid view. It finishes the activity when the audio session stops. It builds a `VideoChatUser` for the local attendee, flags participants as the current user, muted or mirrored, and posts a ban event when a moderator's message targets the current profile. It removes its device and audio/video observers when the presenter is torn down. Every one of these paths touches a member whose name has changed elsewhere, so the file fails to compile. A class built on this presenter cannot be built either.

Each old name has a direct replacement. The view's activity is reached through `baseActivity2`, both in the null-safe `finishSelf()` call and in the non-null uses for `applicationContext` and `getSystemService`. The static bus accessor is `BasePresenterImpl.getEventBus()`. The `VideoChatUser` named arguments become `profilePicture` and `title`; `company` and the three positional ids and name stay as they are. The participant flags become `isCurrentUser`, `isMuted` and `isMirrored`. That naming suggests the participant class is probably Java-style or a Kotlin property with an `is` prefix. Either way the call sites only assign to them. The teardown override moves from `onDestroy(finish)` to `detachView(finish)`, and the `super` call inside it changes to match.

I am renaming call sites instead of adding compatibility aliases such as an `onDestroy` that forwards or a deprecated `baseActivity` getter. The other presenters and fragments in this batch are moving to the new names as well. Keeping both names would leave two ways to reach the same thing and hide which one is current. The one rename I watch most closely is the lifecycle hook. Because the method carries `override`, a stale name fails at compile time rather than silently never running. I still need to confirm that `detachView` is actually called on the same teardown path that `onDestroy` used to cover. If it is not, the device-change and audio/video observers would outlive the view.

The rename of the `VideoChatUser` parameters needs a closer check. The object is serialized with `gson.toJson(user, VideoChatUser::class.java)` and sent as a realtime data message to other attendees. If the backing properties were renamed too, and there is no serialized-name annotation, the JSON keys change. Peers on older builds would then read an empty picture or title. I need to look at how that class declares its fields before I treat this as a pure rename. The same user shape is built in two places, the attendee-join handler and the send routine, so both must use the same arguments.

Nothing else in the logic moves. The front-camera check for mirroring is unchanged. So are the `localAttendeeId` lookup, the moderator and ban comparison against `currentProfile.userId`, and the callback calls `onMute`, `onUnmute` and `onVideoPaused`. Any subclass that overrides `onDestroy` or reads the old participant fields probably needs the same update, and I still need to search for those.

For tests, I want a round-trip of a `VideoChatUser` through Gson that checks the picture, title and company arrive intact. I want one that drives `onAttendeesMuted` and `onAttendeesUnmuted` and asserts `isMuted` flips and the callback fires. One should call `detachView` and verify both observers are removed from `audioVideo`. The last should feed a moderator ban message for the current user and assert a `VideoRoomBanNotificationEvent` reaches the bus.